The AAC audio recording helper leaks `MediaRecorder` instances. Starting a recording while one already exists abandons the old recorder, and a failure during setup or start leaves a half-configured recorder behind. If `stop()` throws, the recorder is never released either. The microphone and native resources must be freed reliably in all of these cases.

Right now the start method in AacUtil builds a fresh `MediaRecorder` and assigns it to the static `mRecorder` without checking whether an earlier one is still there, so the old native recorder is never released. If any of the configure, prepare or start calls throws, the catch block only logs, and `mRecorder` is left pointing at a broken object. In `stop()`, `MediaRecorder.stop()` can throw, for example when the recording was too short or never started. When it does, `reset`, `release` and the nulling of the field are skipped.

My plan has three parts. Before creating a new recorder, I release any existing one. In the catch block I release the recorder and set it to null, so a later `stop()` doesn't act on it. In `stop()` I wrap `stop()` in try/finally so that reset, release and nulling always happen. I still let the exception from `stop()` propagate rather than swallowing it, so callers can react. That means call sites probably need a look to check they cope with it.

A test should cover three things: a failed start leaves `mRecorder` null, a second start releases the first recorder, and a throwing `stop()` still releases and clears the field.